ConnectedDeviceProvider.getPairedDevices() still declares its result as an Observable of PairedDeviceInfo lists. The paired-device model it should expose is PairedDevice2. Callers need that type to keep working with the rest of the device code, so the public signature should say so.

Right now getPairedDevices opens a connection through connectionFactory and flat-maps it with PairedDeviceSelector. Each emission is then mapped through PairedDeviceListMapper into a fresh list, and the result is returned as Observable<List<PairedDeviceInfo>>. The pipeline goes through raw Observable and Function casts, so the declared element type is not checked against what the mapper really produces. The model has moved to PairedDevice2, and the declared type and the comment still name the old class. Fixing the signature and the comment is enough; adding a conversion step inside the chain would be wrong if the mapper already builds the right objects.

Because the casts are unchecked, I still need to confirm that PairedDeviceListMapper emits PairedDevice2 instances. I also need to confirm that DeviceInfoSource now declares the same return type, or the override will not compile. Callers of getPairedDevices have to be updated to the new element type. A test should subscribe with a fake connection and assert that each relay emission yields a new list whose elements are PairedDevice2.